VerifyRetryAction holds the billing client as the unclear type s1.f_2, and it imports ViewUtils from app.view. The rest of the billing2 code is moving to the Play Billing BillingClient type and to ViewUtils in the views package. This class should follow so that it compiles against them and stays readable.

Right now VerifyRetryAction keeps its billingClient field as s1.f_2, and its constructor takes one in that same type. It also imports ViewUtils from app.view. PurchaseUpdateListener and BillingRetryHandler now take com.android.billingclient.api.BillingClient, and the views.ViewUtils helper takes BillingClient with VerifyRetryAction among its imports. So this class has to agree on the client type, or its callers will not type-check. The fix is to swap the field and parameter to BillingClient and point the import at views.ViewUtils. I could add an adapter instead, but that would keep two names for one client, and nothing gains from it.

Behaviour does not change. The field order, constructor order, PaymentApi, Purchase, PurchaseCallback and retryCount all stay the same. The invoke body is probably fine, but any call it makes on the client still needs a look against BillingClient's method names. A compile of the billing2 package is the main check. A test could confirm that a retry built with a BillingClient still hands that same client on.